The weather warning push de-duplicates on a hash of the location coordinates and city name only. When a new or changed warning is issued for the same place, it produces the same key, so the new alert probably looks already-seen and may be dropped. The key should also change when the warning text changes, so users receive each distinct warning.

In the warning branch of the dispatch (case 5), the code builds an MD5 hex of "lat,lon,city text" from the WarningTempData and writes it to the location settings' weatherWarningContent before the Intent is built. Nothing about the warning itself goes into that key. So two different warnings for the same coordinates and city collapse to one value. Wherever that stored value is compared, probably to suppress repeat pushes, a later, different warning would be treated as a duplicate. I fix this by appending the warning text, temp.forecast.text, as a fourth comma-separated part. That mirrors the forecast branch, which already folds tomorrow's forecastNumber into its key for the same reason.

I keep the hashing helper, the field and the write-before-Intent order as they are. I only change the input string and update the comments, including the forecast branch's note, which now says the number replaces both the city and warning texts. One side effect is that keys stored under the old scheme will all differ once, so each location may get one repeat alert. A test should check that the same location with different warning text gives different weatherWarningContent values, and that identical inputs still give identical values.